Question transitions animate differently from every other screen: when a question refreshes, it fades or hides rather than sliding sideways like the flashcards and setup steps. The question view should use the same side-slide transition so that moving between items feels consistent across the app.

In QuestionView, startLoop builds an out-animation with n2.Animations.createHideAnimation(this, 1). When that animation ends or is cancelled, the listener calls refreshView and then starts createShowAnimation on QuestionView.this. The rest of the code is converging on one pair of side-slide helpers, slideOutToSide and slideInFromSide, which take a view and a direction. Flashcard, FlashcardView and SetupView are all moving to that pair. I will swap both calls here so questions behave the same way, and I will keep direction 1 as it is now.

Both the end path and the cancel path have to use slideInFromSide. Otherwise a cancelled loop would bring the view back with the old effect. I will still check whether createHideAnimation and createShowAnimation have other callers before anyone drops them. A test should confirm that refreshView runs exactly once per loop and that the view ends up visible and in place after the slide-in, whether the slide-out ends or is cancelled.